The audio player activity stores the app name's string resource ID in a field called accentColor, and its Javadoc and the comment in onCreate both describe it as an accent colour. The recycler's layout manager is held in a field called viewManager. Both names mislead anyone who reads the code. They make the share-text fallback and the scroll save/restore logic harder to follow, and they invite someone to misuse the field. The fields should be named and documented for what they actually hold. There should be no change in behaviour.

The int field accentColor starts at -1. In onCreate, if it is still -1, it gets the result of AppInfo.getNameResId(this). Its only other uses are the two share paths. In both, when getNowPlayingText returns an empty string, the code builds the text with getString(R.string.listening_to, AppInfo.getName(this, accentColor)). So the value is a string resource ID for the app name. It is never a colour. The Javadoc ("-1 means no accent colour has been chosen yet") and the onCreate comment say the same wrong thing, so the name and its documentation are both off.

The layout manager field has a milder problem. viewManager is a LinearLayoutManager that is set on recyclerView in onCreate. It is read in two places: where the saved PROPERTY_LIST_INDEX is restored with scrollToPosition, and in savePosition, which calls findFirstCompletelyVisibleItemPosition. "viewManager" is a vague name, and layoutManager is the usual name for this role.

I am choosing a plain rename over anything bigger. One option is to drop the cached field and call AppInfo.getNameResId on each share. The lazy -1 check shows the lookup was meant to run only once, and changing when it runs is outside the scope of a naming fix. Another option is to add a named constant for -1 as the sentinel. That is a separate decision. For now I only fix the comments so they describe a lookup that has not happened yet. The field is package-private, not private, and layoutManager is protected. I keep both visibilities exactly as they are.

Because the visibilities are wider than private, other classes could in principle refer to these fields: something in the same package for the int, or a subclass for the layout manager. I am told no other file changes along with this one, but I still need to search the project for accentColor and viewManager to confirm nothing outside this class reads them. Inside the class, I have to update every reference. That means the declaration, the assignment and guard in onCreate, both share-text builders, the scroll restore, and savePosition. Missing even one would break the build, so the compiler will catch any I overlook.

The edge cases stay the same. When savedInstanceState is present, the -1 guard still leaves a value that is already set alone. The same applies if onCreate runs again on the same instance. The null checks on the layout manager in the restore and save paths still guard the cases where onCreate never got that far. findFirstCompletelyVisibleItemPosition still returns -1 when nothing is completely visible, and that still falls back to 0. I change no logic anywhere.

Tests should pin down the behaviour the rename must keep. When the current item has no now-playing text, the share intent's EXTRA_TEXT should equal R.string.listening_to formatted with the app name. After savePosition runs, the stored list index should be scrolled back into view when the activity resumes. A successful compile, plus a search showing no leftover uses of the old names, covers the rest.